Some local variable names in the location screens are unclear or break Java naming conventions. Examples are the snake_case `record_count` in the list activity and a loop index called `xxx` in the search activity. Rename them to clear camelCase names so the code is easier to read. Behaviour must stay exactly the same.

In the list activity, the count from `databaseHelper.getLocationsCount()` goes into a `long` named `record_count`. The code compares it to 100, passes it to `getLocationsLimited`, and puts it into the action bar title. The snake_case name clashes with the camelCase used around it, such as `listLocations` and `databaseHelper`. I'll call it `locationCount`, which also says what it counts. In the search activity, the loop index `xxx` becomes `i`.

This is a pure rename, so the `> 100` check, the `(int)` cast in the else branch, and both title strings stay exactly as they are. The comment about the cast not truncating still holds. I only need to update every use inside each method so nothing still points at an old name. Other files probably have similar names, which I should look over. No new tests are needed, but the existing title behaviour ("100 of N Locations." versus "N Locations") should still pass.